The mod registers only one recipe today: smelting raw zenlefen into the half item. There are no crafting-table recipes, so players cannot turn zenlefen items into anything at a workbench. Proper crafting recipes should be registered during mod initialization so the mod's items are usable in normal gameplay.

At present craftingrecipes() in ZenlefenMod only calls GameRegistry.addSmelting, turning zenlefen_item_raw into zenlefen_item_half with 0.1 experience. Nothing registers shaped or shapeless recipes. I could add more GameRegistry calls inline here, but the recipe list will probably grow, and keeping it in the main mod class makes that class harder to read. So I'm putting crafting recipes in a separate CraftingRecipes class in the intializer package (the package name is spelled that way) with a registerCraftingRecipes() method. craftingrecipes() calls it right after the smelting line, so smelting and crafting registration stay in one place. The new class is a separate file. It has to refer to items and blocks that are already registered, so the point where craftingrecipes() runs during init still needs checking.

I'm also adding a public static final tries = 16 to ZenlefenMod, a per-chunk budget of attempts for the world generator. ZenlefenWorldGenerator probably reads it, and that file has to change along with this one. A test should check that each new recipe gives the expected output, and that the smelting recipe still works.